When a user pages forward past the last page built in a paged report screen, the screen sometimes goes on with the redisplay logic instead of handing control back to fetch a new page. Moving one past the last page should always lead to new output being produced.

In lbl_9100010, both forward-paging branches detect that _NEXTP equals _LASTP plus 1. One is the plain forward command. The other is the explicit page number, which first sets _COMI to _C_F. Both then call lbl_9190000. The result is returned only when it is not -1. When lbl_9190000 yields -1, control falls through into the rest of lbl_9100010, which probably treats the request as a redisplay of an existing page. That contradicts the comment that going past the last page must fetch a new page. The cause is the "return only if not -1" wrapper. Checking _Sys_PostGlobus against a sentinel suits a call that may or may not jump, but here the branch should always end.

So I will return lbl_9190000's result directly in both branches, whatever its value, and no longer route it through _Sys_PostGlobus. The same paging block appears in many other report classes, some comparing against LABEL_NULL and some against -1. Those need the identical fix so they all behave alike. A test should drive both the forward command and a typed page number equal to _LASTP plus 1. It should pin down that lbl_9100010 returns exactly what lbl_9190000 returns, including -1, and that none of the later redisplay code runs.